In the connection list, one click case passes the connection's topicDid and title to the item-click callback when it should go to the delete callback. A delete action should reach the delete handler. The upload-cancel click should also read the file container through the binding accessor.

Right now, the click branch that casts its target to ConnectionListItem.Connection reads this$02.onItemClick and, if that is non-null, invokes it with $connection2.topicDid and $connection2.title. This branch is meant for the delete action, so it should read onDeleteClick instead. I will keep the null check and the arguments as they are, so a missing callback still makes the click do nothing. The local variable can stay named onItemClick, even though that is misleading. In the cancel-upload branch, this$05.binding.fileContainer reads the field directly. I will switch it to getBinding(), which is probably the only supported way in when the binding is a delegated property. DispatchClickListener gets the same change for its file-menu click.

The tag rule does not change. A null tag or a null listener cancels nothing, and tag.toString() is still the file id. A test should check three things. A click on the delete branch calls onDeleteClick with the connection's topicDid and title and leaves onItemClick alone. A null onDeleteClick does nothing. A tagged fileContainer passes its id to the listener.